The experience data service no longer builds against the updated API client, notifications service and subscription request body. Loading an experience and subscribing to its notifications need to compile and behave as before: fetch by id, and send the token only when no user is signed in, the user id otherwise.

Right now the service passes the typed ExperienceId straight into getExperience and subscribeToExpNotification, reads notificationsSvc.lastFCMToken as a property, and builds SubscribeToExpNotificationRequestBody with fcmToken and userId. The API endpoints now take the raw id string, the token is read through getLastFCMToken(), and the body fields are now notificationToken and user. The related files are making the same kind of change, for example ExperienceId now exposes rawValue where it used value. So I unwrap both ids with rawValue at the call sites. I keep the typed ids in the service signatures rather than changing callers to pass strings.

The logic stays as it is. A null body still makes the !! throw, which the generic catch turns into GetExperienceException. The early exit still requires userId == null and fcmToken == "". The token is still sent only when there is no user. I still need to check whether getLastFCMToken() can return null, since the check compares only against "". I also need to check whether the user field expects the wrapped id or a raw string. A test should pin down three things: the body carries the token and no user when signed out, the user and no token when signed in, and getExperience receives the raw id string.